The Oneway feed ad adapter, like several other ad adapters, still wraps every findViewById lookup in an explicit cast. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour should not change.

In OnewayFeedAdapter, the ad view is inflated from zj_oneway_feed_ad. The code then fetches the title TextView and the icon and background ImageViews. Each lookup goes through a cast such as (TextView) or (ImageView). findViewById is probably generic in the API level and support library the project builds against, so the type is inferred from the declared local. That makes the casts redundant. I drop them and keep the declared types, so the compiler still checks the assignment. Any type mismatch stays a runtime ClassCastException, just as before.

The same cleanup applies to the other adapters that do the same lookups. These are the GDT full-screen and movie classes and the two Baidu feed classes. Doing them together keeps the code consistent. This is not a functional change, so there is no new test. The existing rendering of the title, icon and background should behave exactly as before. A compile plus a quick smoke run of the feed ad is enough to confirm that.